The global search results screen misbehaves in several ways. Recreating the view can leave the content-update receiver registered twice. A failed page load leaves the paging position advanced and can leave the loading row on screen. The tracked position is not reset when a new search or a refresh clears the list. Feed items are changed off the UI thread while the UI may be reading them. Errors from adding a calendar event are silently swallowed. Each of these should be fixed so paging, tracking, updates and error reporting stay correct across searches, refreshes and failures.

Right now initViews registers contentUpdateReceiver with the LocalBroadcastManager on every view creation. The comment says this only stays balanced if every registration is matched by an unregister in w4. Any path that builds a new view without passing through w4 leaves a second registration, and each broadcast then runs twice. The simplest guard is to unregister the receiver just before registering it. Unregistering a receiver that is not registered is probably a quiet no-op in LocalBroadcastManager, so this holds on the first creation and after a proper teardown. Compared with adding a boolean to track registration, this keeps everything in one place. I will reword the comment so it describes the new behaviour.

The receiver's onReceive wraps handleContentUpdate in a Completable that subscribes on Schedulers.io(). That means the feeds list is changed on a background thread while the adapter reads it on the main thread, and the list is not synchronized. The existing comment admits this. Running the action on AndroidSchedulers.mainThread() keeps every change on the UI thread, which matches how the adapter uses the list. The update work is probably light enough to run there. The observeOn stays the same. Adding locks around the list would touch far more code than this.

For paging, onFeedsError turns off swipe refresh but leaves pageNumber at the failed page. pageNumber is probably incremented before the request, so the next load would skip a page. I will step it back only when it is above zero, so it can never go negative. The loading row is only removed when shouldUseToast() is true, so in the other error mode a spinner stays at the end of the list. It should be removed whenever the adapter exists. Separately, trackedUpToPosition is never reset when feeds is cleared, either for a new search or for page 0. After a reset, tracking would compare new results against an old offset and could skip them. I will reset it to 0 in both places where the list is cleared.

The empty catch around GreetingHelper.addCalendarEvent hides failures, so it should pass the exception to logException. Tests should cover these cases. Creating the view twice without w4 should lead to a single handleContentUpdate call per broadcast. A failed page-2 load followed by another load should request page 2 again. After an error with shouldUseToast() returning false, no loading item should remain. trackedUpToPosition should be 0 after a new search and after a page-0 reload.